Several classes, including the singleton that carries push tokens from vendor callbacks to the Flutter plugin, rely on helper classes with unclear names for argument null checks, equality tests and closing readers. I want them to use the standard Kotlin runtime checks instead, so the code reads plainly, behaves the same, and is easier to maintain.

Today `broadcastToken`, `broadcastTokenError` and `initialize` in `PluginContext` each start with `d10.e(value, "name")`, which is a parameter null check under an unclear name. Elsewhere `d10.d` guards expression values, `d10.a` compares for equality, `Uo.a` closes a reader and `TQ` is the base of the token receiver factory. `Function1` from `kotlin.jvm.functions` is already imported, so the Kotlin runtime is probably on the classpath. That makes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CloseableKt.closeFinally` direct replacements, with no need for hand-written null checks. In `PluginContext` the fix is just the import and the three calls. The argument names passed stay the same, so null-argument messages should still point at "token", "message" and "context".

The other files need the same swap. `TokenReceiverFactory` needs extra care. Once it extends `FunctionReferenceImpl` with a raw `Function1`, I have to write out the erased `invoke(Object)` that `DefaultStreamHandler` calls. `unnamed.Rs` and `tW` still need a look. A test should pin that `broadcastToken(null)` still fails fast, and that a non-null token still goes out on the token intent.